The recommended-goods list holder looks up its views through `R.ViewId.*` constants, and some sibling holders and activities use `R.ViewIds.*` instead. The project's resource lookups should go through the standard Android `R.id` identifiers, so these view bindings are consistent and resolve against the IDs that are generated for the layouts. The goal is for the holder to bind the same views by the same names.

Right now the `RecommendGoodsHolder` constructor fetches every child view with `itemView.findViewById(R.ViewId.…)`. That covers the start and end labels, the load and unload addresses, the read text, the source name, the read flag, the size layout and size text, platform invite, and apply status. `R.ViewId` is not the usual generated inner class for view identifiers, and it is unclear what it refers to. The other holders that are changing together with this one, `RecommendGoodsDetailHolder`, `RecommendGoodsWideHolder` and `ContractGoodsHolder`, use the same pattern. `RecommandGoodsAct` uses an `R.ViewIds` variant. The correct source for view IDs declared in layout XML is `R.id`, so I am switching each lookup to `R.id.<same name>` and keeping every identifier name unchanged.

The field assignments, their order and the `bind` method stay as they are. Only the class that the constants are read from changes. I am not touching the names themselves, such as `tv_loadAddress` or `tv_source_name`, because those must match the `android:id` values in the item layout, and it still needs a check that each name exists there. There are probably other files that still reference `R.ViewId` or `R.ViewIds`, and those need the same treatment. A useful test inflates the item layout, builds the holder, and asserts that every field is non-null.